MainActivity no longer builds against the current shared helper code it depends on. The bottom-navigation id-to-tab lookup, the safe receiver registration, the `createIntent` factories of ForceUpdateActivity and StartActivity, and the main view model's gate check have all been reshaped, but the activity still calls them the old way. The activity needs to compile and behave as before: redirect to StartActivity when the gate check fails, keep the bottom-tab selection logic, open the force-update screen, and register the "force_update" receiver in onStart.

Right now MainActivity calls a top-level `fromNavigationId` to map `bottomNavigation.selectedItemId` to a `NavigationTab`. It uses `registerReceiverSafely` with named `receiver`/`filter` arguments in onStart. It builds intents with a named `activity =` argument on both `ForceUpdateActivity.createIntent` and `StartActivity.createIntent`. In onCreate it gates setup on `mainViewModel.isRestricted()`. The supporting code has probably moved on. The tab mapping now looks like an `Int.toNavigationTab()` extension in `app.activity`, and receiver registration goes through `ReceiverCompat.register` in `activity`. The factory parameter is no longer called `activity`, and the view model exposes `isCheckRequired()`. So this file is the one left to update.

I'll make the smallest call-site changes. I'll swap the imports and use `selectedItemId.toNavigationTab()`. I'll call `ReceiverCompat.register(this, forceUpdateReceiver, IntentFilter("force_update"))`. I'll pass the context positionally to both `createIntent` calls, because naming whatever the parameter is called now gains little and breaks on the next rename. I'm not reworking the flow. The early return after `finish()` stays, so no observers, bottom navigation or deep-link handling get set up on the redirect path. The already-selected-tab short circuit in `selectBottomNavItem` also stays. I'll update the onCreate comment so it names the new method.

The risky part is the rename to `isCheckRequired`. I'm keeping the negation exactly as it is, so the redirect still happens when the call returns false. That is only right if the new method has the same meaning as `isRestricted`, and a name like "check required" could read as the opposite. I still need to look at the view model to confirm the polarity. I also need to confirm that `ReceiverCompat.register` covers the same export-flag handling the old helper did on newer API levels. Tests should check three things: the redirect-and-finish path when the gate returns false, that selecting the current tab leaves `selectedItemId` untouched, and that the receiver is registered with the "force_update" action on start.